The upload preview's top row still calls a user-avatar composable, UserAvatarRow, on BaseRecyclerViewFragment. That composable has moved to the shared top-bar code as SearchTopBar. The preview needs to call the relocated one, so it builds again and looks the same as the other screens.

Right now UploadPreviewItem renders its top row by calling BaseRecyclerViewFragment.UserAvatarRow. It passes the row scope, the visible state and its setter, true, the user's photo URL (null when there is none), an UploadUserSheetAction wrapping the upload fragment, false, the composer, and the flags 1575942 and 0. That entry point now lives in TopBarsKt as SearchTopBar, so the old import and call no longer resolve against the reorganized app.search package.

The fix is to switch the import and call site to TopBarsKt.SearchTopBar and keep every argument unchanged. Before relying on that, I still need to check that SearchTopBar's parameter order and default-mask flags match what UserAvatarRow took. If they drifted, the 1575942/0 masks could silently misbind. The null-photo path should still fall back the same way.

Other upload composables are being updated in the same pass; SubmitButtonContent, for example, now reads state.isLoading. I should grep for any remaining UserAvatarRow callers. A check that the preview's top row appears, shows the avatar or the fallback, and opens the user sheet on tap would pin this down.